Signing in with Google can pass a bogus value as the profile image, often the literal text "null" or a remote link where a local image is probably expected. Separately, when a permission request is cancelled and returns no results, the home screen treats the permission as granted. Both should fail gracefully.

In loginWithGoogle the image is built with String.valueOf(acct.getPhotoUrl()). When the account has no photo this yields the text "null", and otherwise it yields a web address. Downstream image handling probably expects a local file path; Utils.encodeImageBase64 decodes with BitmapFactory.decodeFile, which cannot read either value. I'm starting from an empty image instead, the same way ggDisplayName already falls back to "" for "null". I'm not trying to download the photo here, since that would add network work to the login flow. It is worth checking what later reads this image field and confirming it accepts an empty string.

In onRequestPermissionsResult, grantResult defaults to 0, which is PackageManager.PERMISSION_GRANTED. If grantResults is empty, as happens when the request is interrupted, reading grantResults[0] throws, the catch runs, and the code goes on as if the permission were granted. Defaulting to PERMISSION_DENIED makes that case fall through to the denied branch. A test should pin down that an empty results array is handled as a denial, and that a Google account without a photo produces an empty image, not "null".